In the new story screen, a text-only story of at least 100 characters with no image or video passes validation, but tapping send does nothing. It is never published. Such stories should post their text, so long-form writers can publish without media.

Inside the send click handler, when `qnyImageUrl` is empty and `localVideoUrl` trims to empty, the code checks `storyContent.length < 100`. If the check fails it shows "您当前未添加图片或视频" and returns. If the content is long enough, though, the branch just ends without calling anything. That is why a long text story silently goes nowhere. The branches with media presumably send through their own paths, and this one was never wired up.

The fix is to call `viewModel.sendStory(0)` once the length check passes. I believe 0 is the type for a text-only send, but I should confirm against how `sendStory` is used in the other branches and in the view model. I keep the existing 100-character gate and toast. A test should pin two cases. At 99 characters with no media, only the toast shows and nothing is sent. At 100 characters, `sendStory(0)` is called exactly once.